Downloaded files are handed to other apps through plain file paths. On current Android versions this fails: the install step after an upgrade download, and playing a task's sample audio once it has been downloaded, both break. These files should open through a content uri that the receiving app is allowed to read. Two back-button problems also need fixing. Pressing back while an upgrade is downloading should stop the download, not leave it running. The single-button "too many tasks" notice should stay up when back is pressed. Tests should cover all of this.

Right now FileUtils2 builds its ACTION_VIEW intent with Uri.fromFile, and so does UpgradeDialog.install. On Android 7 and later, a file:// uri that leaves the app triggers FileUriExposedException. So the installer never gets the APK, and the player never gets the sample audio. In FileUtils2 the intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file path. The install intent only has FLAG_ACTIVITY_NEW_TASK.

I could relax the StrictMode VM policy so file uris pass again. That only hides the check, and the receiving app still may not be able to read the file. I'll use androidx FileProvider.getUriForFile with the authority packageName + ".fileprovider" in both places. In install I'll add the read-grant flag next to NEW_TASK. This depends on a provider entry in the manifest and a paths resource that covers both the upgrade cache directory and wherever the task audio is saved. I still need to check those locations against the paths file, because getUriForFile throws for any file outside the declared roots.

For the upgrade dialog, setCancelable(!info.force) already lets back cancel a non-forced dialog, but nothing stops the download when that happens. I'll register an OnCancelListener that calls onCancel with the view model's current visibility state, so a back press mid-download runs the same path as the cancel action. The limit notice should probably be a non-cancelable ConfirmDialog when it has only one button. I need to confirm where that dialog gets configured.

For tests, tapAndSee should return the dialog it found, so the caller can press back on the limit notice and assert isShowing stays true. In the sample-audio flow, other activities may have been started earlier, so I'll drain getNextStartedActivity first. Then a second onOkClicked after the download finishes should start an activity whose data scheme is "content". The upgrade test should check for a content scheme and read the APK bytes through the content resolver. It should also block a second download on a latch, press back, and assert the download is canceled.